CtcActivity's navigation observer still branches on the old nav-state classes for the HPI, questionnaire-bucket and chief-complaint screens. The shared view model now emits a different set of states for those screens, so they no longer open. The activity should react to the states the view model actually posts, so every chart-note screen opens again.

CtcActivity observes NavState and picks a destination by the concrete class. Three branches match CtcItemNavState, HistoryNavState and SummaryNavState. Each branch pops back to CTC_ROOT when needed and then navigates. The new CtcViewModel posts different states. loadHpi posts HpiNavState, showBucket posts ChipView from the ctc package, and loadComplaints posts SummaryUpdateNavState. The old branches therefore never match, and those screens stay unreachable.

I could put adapter states in the view model to keep the old names. That would leave two parallel type sets, so I will rename the branch conditions in place. The bodies stay untouched, since the CTC_ROOT pop and the navigation they do still apply. ChipView sits in ctc, not app.nav, so it needs its own import. I should check that the old classes have no other users before deleting them, and that the HPI, complaints and bucket fragments read the new fields. A test should post each of the three states through the view model and assert the navigator reaches the matching destination, both from CTC_ROOT and from another screen.